The highscore code is hard to read and its names mislead. HighscoreView keeps a Vector called `listeners` that is handed to ScoreDisplay, but it probably holds display texts, not listeners. `submitScore` takes a cryptically named `keyl` parameter. Simple strings such as ranks, URLs and log messages are built through long StringBuffer chains. I want the names to say what the values are and the string building to be easy to read. Behaviour, including every produced string, must stay exactly the same.

HighscoreView stores the Vector it gets in the constructor as a public field `listeners` and passes it on to ScoreDisplay. Judging by how it is used, it probably carries texts, so I rename the constructor parameter and the field to `texts`. The field is public, so any code elsewhere that reads `listeners` on a HighscoreView still needs a look and an update. Callers of the constructor pass arguments by position and are not affected. In `submitScore` I rename `keyl` to `keyListener`. The remove/read-name/re-add sequence around `screen.readPlayerName()` stays as it is, and I also drop the redundant parentheses around `client.getScores(false)`.

The wider cleanup replaces every `new StringBuffer("").append(...).toString()` idiom with plain `+` concatenation. That applies here, in HighscoreClient (ranks, URLs, file writes, the retry message, the `http://` prefix, the save-script query) and in ScoreTable's rank column. Java concatenation gives the same text, including "null" for a null operand, so output does not change. The one trap is precedence. Ranks must be written `"" + (i + 1)`, because `"" + i + 1` would give "01" instead of "1". Likewise `"" + points` must yield the plain decimal score. A test should check that rank columns read "1" through the entry count, that `score[1]` equals the decimal points value, and that the HTTP load and save URLs match the earlier format character for character.